In the analysis screen, the field that holds the formatted predicted next period date is named as if it held the last period date. That name suggests the wrong meaning next to the neighbouring `lastStartDate` and `nextPeriodDate` fields, and it invites mistakes when someone edits the prediction or display code. The field should be named for what it holds, with nothing about what the screen shows changing.

Right now `lastPeriodDateText` gets a "M月D日" string in the data-loading code. In one branch it is built from `nextStartDate`, which is computed by shifting `lastMensDate` forward by `cycleLength * count`, where `count` comes from `mensOverdueDays / cycleLength + 1`. In the other branch it is built straight from `lastMensDate`. Later, when `supportYearList` is not empty, the string is set on `nextAnslysisView`, next to the max cycle and max menstruation values. The view it feeds, the class's own comment about the next period, and the sibling `nextPeriodDate` field all describe a forward-looking date, so the "last" prefix is simply misleading. I'll rename the field to `nextPeriodDateText`, in line with `nextPeriodDate`, rather than add a comment explaining the odd name.

The field is private, so its declaration, the two assignments and the one `setText` call are the only places to update. No other file needs to change. Behaviour stays exactly the same, including the else branch that formats `lastMensDate` unshifted. Whether that branch shows the right date is a separate question that still needs a look, and I'm not touching it here. Because this is a pure rename, the check is that the file compiles and that the text shown in `nextAnslysisView` is the same as before for both the overdue path and the other path.